When the phone is turned, the symptom selection screen is rebuilt from its saved state and ends up with two lists of body parts stacked in its container instead of one. After a screen turn, the screen should show exactly one list, still tied to the chosen body part, just as it did before the turn.

In SymptomActivity.onContinueCreate, after setting the title, the code always builds a new SymptomFragment, gives it mBodyId and puts it into the symptom_ll_container. On a configuration change the fragment manager has already brought back the old fragment from the saved state, so the fresh one lands beside it and the container holds two. I plan to look up the container with findFragmentById first. If a SymptomFragment comes back, I hand it the body id again, because that field is probably not saved with the fragment, and then return early. I prefer this check over testing savedInstanceState for null because it keys on what is actually in the container, not on whether any state came back.

The test should use Robolectric to set up the activity with the ApiServer running and idle the main looper. It then calls recreate on the controller to simulate the turn, idles the looper again, and checks that symptom_ll_container has exactly one child view. The existing test for the shown symptom names stays as it is.